The Hungarian Horntail's combat flight is erratic. When it circles a target it swaps from one flank to the other over and over instead of holding a line, so it jitters back and forth in mid-air. Its fire-breath attack also starts from as far as 30 blocks away, beyond the 22-block reach of the flames, so it wastes breaths that cannot land. The dragon should keep to one flank for the whole fight and only breathe fire when the target is within the flames' reach.

In CombatFlightGoal's tick, the flank offset is drawn fresh from f_19796_.m_188499_() on every tick that reaches the navigation call. It is ±5 blocks along (-look.z, look.x), perpendicular to the target's facing. A coin flip each tick means the move target jumps across the target many times a second, and the yaw turns one way and then the other. I am making the side a field of the goal and rolling it once in m_8056_, so it stays fixed while the goal runs. I could have re-rolled it on a timer, but nothing calls for switching sides mid-fight, and a per-start choice is the simplest stable behaviour. In the breath goal's canUse, distance is the squared distance from m_20280_. The upper bound of 900 is therefore 30 blocks. I am lowering it to 484, which is 22 blocks, to match the flames' reach. The lower bound of 36 (6 blocks) and the line-of-sight check stay as they are, and I am updating the comment to say why.

The test should put a flying horntail above and behind a player facing +z, have the player hit it, and record the yaw change over several ticks. The total turning should be large, showing that it does head for a flank. The per-tick turns should never include both clear positive and clear negative values. That pins down that it holds one side.